The image-list handler refers to MainActivity statics whose names hide their real roles. `imageLoader` is the gallery adapter, and `cachedItems` is a queue of banner image URLs waiting to be loaded. The names should state what each field holds, so the banner-loading flow can be followed and maintained safely. Behaviour must not change.

The handler does two things today. On message 0 it tells MainActivity.imageLoader, which is a GalleryAdapter, to refresh. On message 1 it walks MainActivity.cachedItems, starts a BitmapLoadTask for each string, logs each one, and then clears the list. The preload runnable fills that list with the URL of the current banner and its neighbours, taken from `recentItems`. So the list is a queue of URLs waiting to load, not a cache of items. Nothing here is broken. The names are the whole problem.

MainActivity is renaming these statics to galleryAdapter, bannerImageUrls and pendingImageUrls. Every user has to follow in the same step, or the build breaks. That covers this handler and PreloadRunnable. Whether any other class still reads the old names needs a look. The loop, the logging, the clear after dispatch and the message codes stay exactly as they are. A test should pin down that message 1 starts one load per pending URL and leaves the list empty afterwards.